The touch listeners that drive the scrolling banner and the colour layout switch on bare integers (0, 1, 3) for the masked touch action. Nobody can tell which event each branch handles without looking up the values or relying on comments. I want these switches to name the actions, so the code reads clearly and matches the comments. Behaviour must not change.

In ScrollTouchListener.onTouch the action is already masked with MotionEvent.ACTION_MASK. The switch then compares it against literals. Case 0 removes pending message 100 from scrollHandler and presses rootLayout. Case 1 re-sends message 100 after animateInterval * 1000 when itemCount > 1 and un-presses the root. Case 3 handles the same restart path for cancel. The comments already call these ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those are exactly MotionEvent's constants with values 0, 1 and 3, so using the constants is a pure readability change. I'm not renaming the 100 message code here, because that would need a shared constant with whatever handles the message, and that code still needs a look.

ColorLayoutTouchListener has the same problem in a slightly different form. It masks with a literal 0xFF and switches on 1 and 3. That mask equals ACTION_MASK, so I swap it and the cases together and trim the comment that only explained the numbers. Nothing else should need touching.

A test can check three things. Down stops the auto-scroll, and up or cancel restarts it only when itemCount > 1. A pointer-index-encoded action still lands in the right branch.